Our view-binding code is full of explicit casts that are no longer needed, such as casting findViewById results and casting list elements that are already typed. These casts clutter the adapters and activities and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In MainPackAdapter, ItemViewHolder binds mImageView, btnPlay and mainPack by casting each findViewById result to ImageView or LinearLayout. Since findViewById is generic in the SDK level we build against, the target field's type already fixes the return type, so the casts are redundant. The click handler also casts each element of subPackageContentsList() to Content before calling contFileSeq(). That cast is only needed if the list is raw or of a wider type. I take it to already hold Content, which makes this cast redundant too, but I should confirm its declared element type before dropping it. If it is raw, removing the cast would not compile.

I strip the casts rather than adding suppressions, because this is the same cleanup being done in MainActivity, the popup activities, PuzzleSelectActivity and CardPagerAdapter. Behaviour stays the same, since an erased generic return still performs the same checked cast. The check is that the project compiles cleanly and that tapping a pack still fills the file sequence and calls refresh(5).